The imported `com.zenlera.mydomru.service.impl.repository.ServiceRepository` no longer resolves to the class this module expects. This breaks compilation of the Koin wiring. Code here should keep using the `ServiceRepository` name but get the multi-subscription repository implementation, so the dependency graph builds again.

This file wires repositories into Koin through `Scope` and `ParametersHolder`, and it imports `ServiceRepository` from the `service.impl.repository` package. The class that code here needs in that package is `MultiSubscriptionRepositoryImpl`. Another module has the same problem with `ServiceRepository`, and also with two relocation view models whose names no longer match. I could rename every use of `ServiceRepository` in this file to the new class name. An import alias is smaller: `MultiSubscriptionRepositoryImpl as ServiceRepository` keeps every existing reference working, and I apply the same approach in the other affected file.

The risk is that the alias hides a real type difference. Any constructor call or `get()` that relies on `ServiceRepository`'s old signature or interface still needs a look against what `MultiSubscriptionRepositoryImpl` takes and exposes. The other modules that import the old name need the same fix. A good test is a Koin module verification (for example `checkModules`), which confirms the graph resolves and the service repository definition can be built.